The same text-drawing composable is reached through several names across the UI code: TextComposables, TextUi and po4, and icons likewise go through several names. In the uploader description block, the description text should go through the one shared text entry point. That keeps call sites consistent and easier to follow.

In UploaderDescriptionBlock the uploader description is drawn with TextComposables.text. It formats the uploader_description string resource with the remembered styles, passes the bodyLarge typography from the theme, and ends with the mask 262142. Other files reach the same text composable through other names like TextUi.text or po4.b, with the same leading string, modifier and composer arguments. Icons are split the same way across IconRenderer.icon, IconComposables.icon and wu1.a. I want one name for each so readers don't have to work out that they are the same thing.

The fix here is only to point the call at TextComposable.text. Every argument, the style and the trailing ints 0, 0 and 262142 stay as they are, so nothing about rendering should change. Other callers move to TextComposable.text and PainterIcons.VectorIcon in the same pass. I should probably grep for any remaining TextComposables references before removing the old name. A compile plus a check that the description still renders in bodyLarge is enough here.